refreshTokenSingleResult can miss a token refresh result that arrives quickly, even though it is meant to listen before it sends the refresh request. Its event subscription also outlives the Single when a caller disposes it. Both problems should be fixed, and every copy of SACompat should behave the same way.

Right now refreshTokenSingleResult, inside Single.create, subscribes to AuthManager's eventObservable with subscribeOn(Schedulers.io()) and then sends the refresh request. Because of subscribeOn(io), the subscription is attached later on an io thread, so the request can go out before anything is listening. A SUCCESS or FAIL event published right away can then be lost, and the Single never completes, which breaks what the comment promises. Also, the Disposable returned by subscribe is dropped. When the caller disposes the Single, for example after a timeout, the listener on eventObservable stays alive. The `!emitter.isDisposed` filter only stops the events; it does not release the subscription.

I'll switch to Schedulers.trampoline() so the subscription is attached on the calling thread before the request is made. I'll keep observeOn(io) so the handling still runs off the caller. I'll pass the subscription to emitter.setDisposable so that disposing the Single, or letting it succeed, also tears down the inner subscription. Dropping subscribeOn entirely would work the same way, but trampoline keeps the chain's shape unchanged. The other SACompat variants need the identical change. A test should check two things: an event emitted synchronously during the request still resolves the Single, and disposing the Single removes the eventObservable subscriber.